The upgrade shop layout handlers still call item and message helpers by their old names. They use the item-parsing helper for naming items and the old message-key enum for the Hypixel upgrade-shop texts. The rest of the codebase is moving to a unified item utility and a message enum, so these call sites no longer line up with it. Bring the chest layout's traps button, separator pane and back arrow in line without changing what players see.

Right now the chest upgrade shop layout builds three items: a leather traps-menu button (only when hasTrapLevel reports trap levels), a gray glass separator, and an arrow back button. Each one goes through ItemParser.setNameAndLore with an ItemBuilder.create stack, a config message looked up through MessageKey and resolved for the player, and ChatColor.GRAY. Other files, such as the bordered layout and the GUI factory, are being switched to ItemUtils and the Message enum. So this handler would be left pointing at names the project is dropping.

I'm keeping this as a pure rename. setNameAndLore keeps its argument shape, ItemBuilder.create and the GRAY colour stay put, and only the owning class and the enum name change. I could fold the three near-identical blocks into one helper, but that would reach past the rename and make it harder to review next to the sibling layouts, which keep their own inline calls. The keys I need (UpgradeShop_HyPixel_Traps_Menu_Button, Separator, Back_Button) appear to exist on Message already, since other layouts reference them. Imports in this file will probably need updating, and that still needs checking.

The trap-button condition, slot handling and click callbacks stay as they are. A test should check that the chest layout still shows the traps button only when trap levels exist, and that all three items carry the configured localized name in gray. The separator and back arrow should look the same as before.